If the alarm time picker is open and the screen is recreated, for example by rotating the device or restoring the app, the picker comes back without the listeners it needs. Choosing a time then does nothing, or the app fails outright. A picker left open across recreation should simply be gone afterward, so the user can open a fresh one. A test should guard this.

Today TimePickerFragment is a DialogFragment that only gets a usable activity and its listeners through constructor arguments. When the activity is recreated, the fragment manager rebuilds every shown dialog through a no-argument constructor, and this fragment probably has none that works. The restored picker ends up with a null activity and no callbacks. I could keep the listeners alive by saving state or routing results through the activity, but they are closures tied to the old screen. Closing the stale dialog is simpler and matches the outcome we want.

So I'm adding a public no-argument constructor that delegates with a null activity. In onCreate, when the activity is null, the fragment calls dismissAllowingStateLoss, because a state-checked dismiss might throw during restore. I need to confirm the delegated constructor tolerates null, including the locale lookup. In AlarmsTest, the test builds YPYMainActivity through an ActivityController and opens the picker with showAlarTimer. It idles the main looper, recreates the activity, idles again, and asserts that no fragment tagged "timePicker" remains. That pins down both the restore path and the dismissal.